The feed's two-argument navigation callback no longer fits the navigation helpers it forwards to, because those helpers return nothing. Opening a post's video or its image gallery should still work through the callback, and the callback should return Unit as its function contract expects.

Right now `invoke` on `FeedNavigationCallback` hands back whatever `FeedCardNavigation.Companion.openLink` or `openMediaGallery` returns. Those companion helpers are Kotlin functions with no declared return type, so from this Java-style class they look like void calls, and `return` of a void call does not compile. The fix I want is to call the helper and then return `kotlin.Unit.INSTANCE` in each branch. That is the shape `FeedItemActionCallback`, `FeedItemFunction` and `AttachmentActionFunction` are getting for the same reason. I am not making the helpers return a value instead, because they are plain side-effecting navigation calls.

The casts stay the same. Variant 0 expects two Strings, and the default branch expects a List plus a Number, of which only `intValue()` is passed on. A test should call both variants and check that each returns Unit. It should also check that `openVideoPlayer` gets the video id first and the post id second, since `openLink` takes the post id first and swaps them. It should check that `openImages` gets the list and the int position as well.